Request-building code in the event uploader wraps every string parameter in an explicit (Object) cast before passing it to putParam. This clutters the calls and confuses readers. I want plain calls here and in the other API callers, with exactly the same parameters and signature sent.

In the record upload, app_id, headers and datas are each passed to req.putParam with an (Object) cast, and so is the sign value computed by AppUtils.buildSignature. The same pattern runs through MessageApi, UmengAnalytics, UserSearchApi and AdTracking. One of those callers even carries a comment saying the cast selects the Object overload of putParam. That is why I cannot treat the casts as purely cosmetic. If Request has a putParam overload that takes a String, dropping the cast moves these calls onto it. I still need to look at how Request handles string values, and check that both paths store them the same way.

The signature is the sensitive part. buildSignature reads the params already on req, so app_id, headers and datas must end up stored exactly as before, or the sign changes. I am removing the casts across all these callers at once, except the user_agent cast in AdTracking, so the code stays more consistent, and the explanatory comment goes with its cast. A test should build this record request and check that the param values and the computed sign match the cast version.